TKLog has several reporting bugs. reportObjWithIndex drops every real object id and reports only zero. The test-mode branch of logJson can call logText on a null logger. The JSON validity check in the params path only catches JSONException. The per-host stats payload swaps succcount and failcount. Reports should carry non-zero ids, skip missing loggers quietly, and show correct counts.

Today reportObjWithIndex returns early when obj != 0, so only a zero id goes through, which is the opposite of what callers need. Flipping the guard to obj == 0 drops placeholder ids and reports real ones. In logJson, the test-mode branch takes LogManager.getLogger16() and goes on without a null check, while the comment says this branch is the one that lacks it. Returning early when l16 is null makes it behave like the other branch. The validity check builds new JSONObject(params) and catches only JSONException. Widening the catch to Exception means any failure while parsing simply skips the report. A null params value would probably throw something other than JSONException, but that still needs a look. In the stats payload, succcount is filled from getFailCount and failcount from getCount. I will swap them so each field name matches its getter, leaving the domain, ip and session-id handling unchanged.

A test should call TKLog.reportObj with a non-zero id such as 5L, wait for Logger.executor, and check that the log store now holds one more entry. This assumes reportObj goes through the same path as reportObjWithIndex, which I should confirm.